Opening a video folder lists every video whose file path contains the folder's name anywhere. So a folder called Cam also shows the videos from Camera. The list should hold exactly the videos of the tapped folder, the same set the folder screen grouped and counted.

Right now loadVideoList takes the "name" extra and queries MediaStore with DATA like "%name%". That is a substring match over the whole path. It also catches sibling folders whose names contain this one (Cam inside Camera), and any path where the name appears higher up the tree. If the extra is missing, the pattern becomes "%null%". The folder screen groups its albums by bucket and passes only the bucket display name. The cleanest fix that needs no new extra is to compare BUCKET_DISPLAY_NAME for equality with the passed name.

The catch is that two different buckets with the same display name would still merge. Passing the bucket id would be exact, but that changes the intent contract. I'll note it rather than do it now. The image list screen has the same LIKE query and needs the same change, on bucket_display_name. The click-handler comments that describe path matching need updating too.

A test should confirm that a folder named Cam no longer lists Camera's videos. It should also check that the number of items listed equals the folder's count.